Phone login currently sends the server a "device code" that is the JPush registration ID, or the ANDROID_ID when JPush has not yet produced one. The server probably uses this value to target push notifications, so an ANDROID_ID stored in its place may reach no one. Login should report only the registration ID. The error handler also shows "网络连接失败" for every failure that is not an HTTP error, which can mislead users when the network is fine. That catch-all message should go.

Today `loginPhoneV2` gets its last argument from `getDeviceCode()`. That helper asks `JPushInterface.getRegistrationID` first and, if the result is empty, falls back to `Settings.Secure.ANDROID_ID`. A value that looks like a device code but is not a push registration ID can leave the account bound to something JPush cannot deliver to. I will pass `JPushInterface.getRegistrationID(getBaseContext())` directly, delete the helper, and drop the now-unused `android.provider.Settings` import. The cost is that early in an install, before JPush registers, the call can send an empty value. I still need to check how the backend treats an empty device code, and whether a later update refreshes it once an ID arrives.

In `showError`, the 502 case and the `HttpException` branch that reads the error body stay as they are. The final `else` turns every other throwable into "网络连接失败", including things that have nothing to do with connectivity. I am removing that branch. As a result, non-HTTP errors get no toast from this method, so I should see whether the caller surfaces anything else, and I should not claim those errors are otherwise reported.

`onDestroy` currently guards `waitDialog` against null. The dialog is shown unconditionally in the login flow, so it is probably always built during setup. I will simplify the check to `isShowing()`, but I need to confirm that no path can destroy the activity before `waitDialog` is assigned. A test should pin three things: the exact registration ID reaches `loginPhoneV2`, no ANDROID_ID is ever substituted, and the 502 and `HttpException` messages still appear.